The bank-card methods on the user data source are named backwards: the card-payment flow calls `rechargeByBankcard`, and the top-up flow calls `payByBankcard`. Anyone reading the presenter or repository is misled about which request goes where. The names should say what each call really does.

In `CardCodePresenter`, `confirmPay` builds a map with `bankCardId`, `orderId` and `counponId` and sends it through `rechargeByBankcard`. In the remote source that method ends in `passengerApi.getBankCardTradeUrl`. `confirmRecharge` sends `bankCardId`, `money` and `identifyCode` through `payByBankcard`. Each name describes the other flow. This repository passes both calls straight to `remoteSource`, so the confusion goes all the way through. I rename rather than swap the bodies, because the wiring is right and only the labels are wrong. The pay path becomes `getBankCardTradeUrl`, matching the API it hits. The top-up path becomes `rechargeBankCard`.

The rename has to land at the same moment in `UserDataSource`, `UserLocalSource` (its stubs still return null), `UserRemoteSource`, this repository and the presenter, or nothing compiles. Other callers of the old names probably exist and still need a search. Behaviour should not change. A test should check that `confirmPay` still reaches the trade-URL endpoint and `confirmRecharge` still reaches the top-up endpoint, each with its own parameters.